The ImageSequenceAveDialog parameter panel positions ni_intdiv and ni_scale using the bare number 13 as the GridBag anchor. A reader cannot tell which anchor is meant. The layout calls should state the anchor by its symbolic name, matching the cleanup in other dialogs, with no change to how the dialog looks.

In the constructor, the pparms panel uses a GridBagLayout, and each of its two AwtX.gridBagAdd calls passes the literal 13 for the anchor. In java.awt.GridBagConstraints, 13 is the value of EAST, so both inputs are right-aligned in their cells. The magic number works, but it hides that meaning. It is also easy to confuse with the fill argument that other overloads take in the neighbouring position. The same literal cleanup is happening across the other dialogs and adjust panels, where 13 becomes EAST and fill codes become HORIZONTAL, BOTH or NONE.

I will write GridBagConstraints.EAST and add the import, since this file only imports BorderLayout and GridBagLayout. The constant has the same value, so the overload chosen and the runtime layout stay the same. No behaviour test is needed. Compiling is enough, and a quick look at the dialog should show both inputs still right-aligned.